The emoji manager carries prose comments on the class, on the like-result callback and on several of its methods: the big-emoji package fetch, the liked-sticker paging, user binding and sticker removal. They restate in prose what the code already says, and they can quietly drift from it as the paging and listener logic changes. Please strip these explanatory comments so the class reads from its code alone. The same cleanup is going through related chat and sticker classes. No behaviour may change.

Today EmojiManage documents itself in several places. A class comment describes the packages, the liked stickers paged from the server and the weakly held listeners. Other comments cover onAllLoaded in OnGetLikeEmojiResult, init binding to userUid, and the consumer-versus-listener split in loadBigEmojiPackages. Others again cover the page-1 and failure handling of loadLikeEmoji and the notify flag of removeLikeEmoji. Each of these describes behaviour that lives in the method bodies, so it is a second copy that nothing checks.

I could rewrite the comments to be tighter, or keep the ones that look most useful, such as the threading note. But the task is a consistent sweep. The same kind of comment is also going in StickersCollectDeleteApi, MessageTypeExtUtils and MessageHandler, so I remove them all rather than judge them one by one. I touch only comment lines. The code they sit on stays exactly as it is: the early return in init when userUid is unchanged, the allLoaded && page > 1 guard in loadLikeEmoji, and the removeIf by id followed by likeChanged when notify is set. In the other files I am equally careful. Dropping the comment above the friend-apply condition in MessageHandler must leave the offer expression intact, and the oddly named t(boolean compact) setter keeps its name.

Because nothing executable changes, there is no new behaviour to test. The check is that the project still compiles and that any existing tests around liked-sticker paging and message binding behave as before. A careful review should confirm that each change is a comment-only line.